In AlarmApi, the AppUtils helper is held in a static field called `zones`, a name that has nothing to do with what the field is. Calls like `zones.isEmptyString(sort)` mislead readers. The field should carry a name that matches its type, with no change in behaviour.

AlarmApi keeps `AppUtils.INSTANCE` in a private static field named `zones`. In the list method it is only used for emptiness checks. Sort becomes a parameter only when non-empty; otherwise `sort_param` stays "". A non-empty `filters` string replaces the params built from `filter`. Reading `zones.isEmptyString(filters)` suggests something about time zones, which it has nothing to do with. Renaming the field to `appUtils` follows the pattern of the neighbouring `urlBuilder` field, which names its role. Keeping the static INSTANCE field avoids touching anything else. I'll stick to a plain rename rather than restructuring the helpers.

The field is private, so nothing outside this class can refer to it. I only need to update every reference inside AlarmApi, and I should check the rest of the class for other uses of `zones` before compiling. Behaviour is unchanged, so existing tests for sort and filter parameter building should pass as they are. The cases worth keeping covered are an empty sort giving "" and a non-empty filters string overriding filter.